When loading a later page of the outbound orders list fails, the rows already on screen disappear and the empty view shows. Only a failed first page should clear the list; a failed later page should leave the rows in place so the user can retry.

In `onFailure` the callback stops the loading dialog. As the comment says, it rolls `mRequestModel.page_index` back when it is above 1, then shows the error. After that it checks `page_index == 1` to decide whether to call `mAdapter.setNewData(null)`. The problem is the order of these steps. When page 2 fails, the rollback has already brought the index down to 1 by the time of the check, so the list is cleared as if the first page had failed. I plan to record whether the failing request was the first page, in a local `isFirstPage`, before any rollback, and use that for the clearing check. I prefer this to moving the clear above the rollback because the retry logic stays exactly as it is.

The same ordering appears in `InoutOrdersActivity` and `OrderListActivity`, and they need the same fix. A test should load more than one page, make the next request fail, and check that the row count stays at the first page's size after the error dialog appears. A failed first page should still clear the list.